The activity classes cast almost every findViewById result to its view type, for example (TextView) findViewById(...) and (ImageView) findViewById(...). This is true of the diet plan screen and also of the pro feature screens, the seven-day screen and the swipe adapter. The IDE and lint flag these casts as redundant, so the code is noisier than it needs to be and real warnings are harder to spot. I want these casts cleaned up across the app with no change in behaviour: the same views, the same listeners, the same text. The screens should look and act exactly as they do now.

In DietPlan.onCreate, setContentView inflates activity_diet_plan first. Then each field is filled with an explicit cast: tv, dayname and the meal TextViews, ll1 to ll7, and imgearly, imgabout and imgback. The case9 branch later swaps the layout and looks up tv, imgabout and imgback again, with the same casts. Each cast repeats the field's declared type, and that type is already known where the value is assigned.

The casts are redundant because findViewById is generic: it returns a T that extends View, and T is inferred from the assignment target. Writing tv = findViewById(R.id.text_weightmeasure) gives a TextView without a cast. The compiler still inserts the checkcast, so a wrong view type still fails at runtime just as it does today. It now surfaces as a ClassCastException at the assignment rather than at an explicit cast. This relies on the compile SDK being one where findViewById is generic. That is API 26 or later for Activity, View and Dialog. I will check the build config's compileSdkVersion before relying on it. If it is older, the uncast lines will not compile.

Where to draw the line matters in a few places. Assignments to fields or locals with a declared type infer cleanly. I leave any lookup that feeds straight into a method call without a typed target alone, because inference there would fall back to View. In CustomSwipeAdapter, isViewFromObject can compare view == object directly, since reference equality needs no cast. instantiateItem and destroyItem can call addView and removeView on the ViewGroup container directly, without casting it to ViewPager. That makes the ViewPager import unused, so it goes. In destroyItem I keep the (ImageView) cast on object, because removeView takes a View and object is only an Object. The dialog lookups (save, share, awesome, cancel, reason) infer from their local types. I am deliberately not touching the surrounding behaviour. That includes the case9 re-fetch, where listeners get attached twice and the last one wins, and the null risk if the case9 layout lacks those ids. Those need separate thought, and this pass should stay purely mechanical.

Edge cases are about inference rather than logic. If a field is declared as a supertype, such as View, the cast currently narrows nothing, so dropping it is fine. If a field's declared type differs from the XML view's real type, that mismatch exists today and will still throw at runtime in the same spot. The comments in DietPlan about setContentView order and case9 ids stay accurate, because lookup order and ids do not change. The same treatment applies to Propragnancy, ProWeightGain, ProSkin and SevenDays. That includes the getView adapters, where view.findViewById or row.findViewById feeds typed locals.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that lint's redundant-cast warnings go away for these files. A smoke test should open DietPlan with an ordinary key and with the case9 key, and confirm that the title text, the row visibility and the back and about buttons work as before. The pro list screens should still show their icons and labels, and the swipe adapter pages should still add and remove correctly.